Push handling and the sync layer each use their own message types and their own entry points. This keeps two parallel paths for the same chat items. Push-triggered syncs and server command lists should go through one consistent sync entry and one message model, so the two stay in step.

Right now PushReceiver calls SyncManager.startSync(7) for an urgent notify unless msgItem.msgType is 43. For other pushes it calls startSync(type) whenever type is not 1. SyncController is moving from SyncProtos.QcMsgItem and ItemSet/ItemBatch to GroupMessages.ChatMessage and GroupMessages.ItemBatch. When a batch holds items other than types 1 or 2, it now forwards the whole payload to PushReceiver.handleServerCmdList(-1000, data) rather than ServerCmdHandler. So the push side becomes the single receiver for both live pushes and sync leftovers. I want it to call SyncManager through the unified triggerSync entry, not the old startSync.

I keep the guards exactly as they are. Type 1 pushes still start no sync, and an urgent message of msgType 43 still does not either. Other startSync callers probably need the same switch, and I still need to check that PushReceiver exposes handleServerCmdList with an (int, byte[]) signature. A test should pin that an urgent msgType 43 triggers nothing, any other urgent type triggers sync 7, a type-1 push triggers nothing, and other types trigger a sync with that type.